The news feed screen can crash or misbehave during a load or pull-to-refresh. The background loader changes the list that backs the ListView's adapter while the list may be laying out on the UI thread. The feed should fill with new items without the list ever seeing its data change off the main thread. This matters because a pull-to-refresh should never crash the screen.

Right now the loader runnable runs on a worker thread and appends parsed NewsFeedItems straight into the activity's mList, which the adapter reads. Only afterwards does it post to reloadHandler, which clears isLoading and calls notifyDataSetChanged on the UI thread. Between those two steps the adapter's count has changed without a notification. Any layout pass in that window makes ListView throw, because its data changed without the adapter being notified.

I'll give the worker its own copy of the list, built from the current mList when run starts, and shadow the field name with that local so the parsing code stays untouched. At the end I store the copy in a field, loadedList, just before sending the message. The message is sent whether or not parsing succeeded. The handler then clears mList, adds the loaded items and notifies, all on the UI thread. This also covers a failed parse: the copy is simply the old contents. I prefer this to wrapping each add in runOnUiThread, which would scatter the fix through the parsing code. A test should start the screen while the backend holds its answer, let layout run, and then check that the rows appear with no exception.